The saved-leaps wrapper hard-codes its capacity as literal 10s (saved leaps) and 20s (results per leap) in every method. A comment even warns that all of them must be changed together. The leaps object already defines named limits for these capacities, and the wrapper ignores them. Changing either limit therefore means editing a dozen scattered literals, and missing one causes out-of-bounds errors or silently lost results. The wrapper should size, shift, cap and scan its arrays from the shared limits, so one edit changes capacity everywhere. Behaviour at the current sizes should stay exactly as it is.

Today the wrapper treats two numbers as magic constants. In initDataStructures it allocates mySavedLeaps, mySavedLeapsResults and countMySavedLeapsResults with length 10, and each results row with length 20. Every later method repeats those literals: the expired-leap guard in the add path, the count increment cap, makeRoomForNewSavedLeap with its `10 - 1` index and loop, addSavedLeapResult's bound check and count cap, makeRoomForNewSavedLeapResult's shift loop, reorderSavedLeaps, reorderSavedLeapsResultsAndDeleteLast, the active-count scan, clearSavedLeapResults and the debug dump. The comment in initDataStructures admits the coupling outright. The Debug message in addSavedLeapResult already says "maxSavedLeaps" while comparing against a bare 10.

The cause is that the limits live as literals in the wrapper and not as the named values on LeapsAll_v1. As far as I can tell, that class already carries maxSavedLeaps and maxSavedLeapsResults. I still need to confirm they are static, accessible, and equal to 10 and 20 today. If they are, the whole change is substitution with no behavioural difference. I'd rather read them as `LeapsAll_v1.maxSavedLeaps` than introduce wrapper-local constants. A second copy of the numbers would recreate the very duplication I'm removing, and the leaps object is where the arrays actually live.

I could instead derive bounds from array lengths, for example `mySavedLeaps.length`. That works inside loops, but not at allocation time in initDataStructures, which has to know the size before any array exists. Mixing the two styles would be confusing. Using the named limits uniformly keeps allocation, shifting and capping visibly tied to one source.

The edge cases are the off-by-one forms, which must keep their exact shape. makeRoomForNewSavedLeap reads slot `max - 1` to queue its id for deletion, then copies downward from `max - 1` to 1. reorderSavedLeaps iterates `i <= max - 1`. reorderSavedLeapsResultsAndDeleteLast iterates `i < maxResults - 1` and then resets index `maxResults - 1`. The expired guard uses `>=` and the increment uses `<`, and addSavedLeapResult rejects `searchNum >=` the leap limit. I'll translate each literally so that no comparison flips.

The fresh-array allocations matter too: in the add path after the shift and in reorderSavedLeaps. They must use the results limit for both the array length and the fill loop. Otherwise a row could be shorter than the shift loops expect. The comment in initDataStructures should stop telling people to edit the numbers together, and say instead that capacity comes from the named limits. A few other comments still quote 10 and 20 as the current values. They remain accurate for now, but could be reworded later.

Anything outside this file that assumes ten leaps or twenty results still needs a look before anyone actually changes the limits. That includes persistence, UI lists, and whatever fills searchNum. This change only makes the wrapper itself follow the limits. A test should pin down current behaviour at the boundaries. Adding one more leap than the limit drops the bottom leap and queues its id for deletion. An expired leap is refused once the count reaches the limit. Adding results past the results limit keeps the count at the limit and discards the oldest. Deleting a result or leap leaves the last slot as a fresh empty object with id 0. Ideally the same test also passes with the limits temporarily set to other values, which shows that no literal survives.